Every module that looks up item actions has to cast the result of actions.get(ItemActions.class) back to ItemActions by hand. That is noisy and easy to get wrong. Lookups by class should return the requested type directly, so callers stay short and checked by the compiler.

Right now each module calls actions.get(ItemActions.class) and wraps the result in an explicit (ItemActions) cast before passing it to ItemLayout.setActions or the InArticleViewManager constructor, or calling openItem or openItemCollection on it. The cast is only there because the lookup returns an untyped value, even though the class argument already says what comes back. The fix belongs in the lookup: make get generic over the Class it is given, so it returns that type and does the cast once, inside the container. I prefer that to a dedicated getItemActions() accessor, because the generic form covers any actions type without adding a method for each one.

Once the signature changes, the casts in BaseRelatedItemModule, ItemHeaderModule, RelatedTopicModule, ItemCommentaryModule and ItemBodyModule become redundant and can go. Other callers of get probably need the same cleanup. Behaviour should not change. A test should check that get returns the registered instance, and what happens when nothing is registered for that class.